The shared button-label composables are known only by numbered section names, so neither the code that uses them nor this file's class comment tells you which label a button shows. They should get names that describe their labels, and the comment here must match those names.

This class renders the static RowScope button contents. The variant number picks the label: 8 "Cancel" through 17 "Dismiss". Its class comment says which VehicleComposables singletons it backs, SECTION_2 to SECTION_9 plus SECTION_14 and SECTION_15. In the static block, SECTION_2 to SECTION_9 wrap ButtonLabelContent variants 8 to 11 and 14 to 17. SECTION_14 and SECTION_15 are what the row card passes to its two buttons, which probably means "Call dealer" and "Roadside assistance". At call sites like VehicleComposables.SECTION_4 or SECTION_9, nothing says "Open" or "Dismiss".

I am renaming the fields after what they show and updating every reference. The comment here then becomes CANCEL_LABEL to DISMISS_LABEL, CALL_DEALER_LABEL and ROADSIDE_LABEL. The "to" range reads by declaration order, so the new field list must keep CANCEL, LATER, OPEN, OK, MINUS, PLUS, BOOK_SERVICE and DISMISS together in that order. The no-receiver content class needs the same comment fix. This file changes only in its comment. A check should confirm that every renamed constant still wraps the same variant, so each button's label stays the same.